Across the activities, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)`, `(EditText)` or `(ImageView)`, and a few add extra parentheses around that. The casts are noise and the IDE flags them as redundant. The lookups should read as plain calls with the type inferred from the variable or field, without changing which views are bound or how screens behave.

In `MySettingActivity.initView` the title, request label, `mHead`, the commit `AppCompatButton` and `mEtNikename` are all fetched with a cast in front of `findViewById`. The dialog setup does the same with `mReallyName` on the inflated layout. The other activities follow the same pattern, for example `PhotographyUploadingActivity`, `TouristCityActivity`, `StatisticActivity` and the push and photography screens. The generic `findViewById` on both `Activity` and `View` already returns the declared target type, so each cast does nothing. I want to check that the compile SDK is at least 26 so the generic signature applies. If it is older, the casts must stay.

I drop the cast and any wrapping parentheses and keep every id, variable type and field type as it is. That way the inferred type matches what was cast before. Mismatches still fail at runtime exactly as before, because inference inserts the same checked cast. A lookup passed straight into a method call with no declared type would lose its inference, so I only touch assignments and declarations. Nothing else needs to change. There is no behaviour to test beyond a clean build and the screens opening with the same widgets bound.